When a results tab opens on a session that already has issues, every issue shows up twice in the tree. Each issue found so far should appear once, and later issues should still be added as they arrive.

The panel builds its tree before it subscribes to `model.issues` with `view`. A view probably replays every element already in the list, so issues present at open reach the handler again. With two or more existing issues, `appendIssue` adds each of them to a tree that already contains them, which doubles every leaf. With exactly one, the size check calls `rebuildTree` a second time for nothing. I will record `model.issues.size` before subscribing and return early for any index below it. Only real additions then reach the rebuild-or-append logic.

I also want `defaultExpandedGroupSet` assigned before the subscription rather than at the end. A rebuild fired from the view callback would then probably use the expanded "Found issues" group. The empty-at-open case does not change: the first addition still triggers a full rebuild. A test should open a tab on two pre-existing issues and assert two leaves.